The Java continuation used for the recharge bridge's "not authorized" path still targets the old `ProfileOwner` type and its `checkAuthorized` call, and it assigns a field before calling `super`. The file does not compile. It should build and resume into the Kotlin `GooglePlayRechargeBridge` like its sibling continuations.

Right now `ManagerOContinuation` holds a `ProfileOwner` owner. Its `invokeSuspend` sets the sign bit on `label` and re-enters `owner.checkAuthorized(null, this)`. The constructor also writes `this.owner` before `super(continuation)`, which Java rejects. The suspend logic this continuation belongs to now lives in `GooglePlayRechargeBridge` as `notAuthorizedResult(state)`. That method is `private` there, so the Java side cannot reach it. The sibling continuations (`ManagerMContinuation`, `OwnerSuspendContinuation`, `RechargeOrderContinuation2`) have the same type mismatch.

I am retyping the owner field and the constructor parameter to `GooglePlayRechargeBridge` and calling `notAuthorizedResult` with the same null-state, continuation-last shape. I am also moving the field assignment after `super`. I am doing this instead of keeping a `ProfileOwner` adapter, because an extra indirection layer only adds a place for the two to drift. For the call to resolve, the bridge's `notAuthorizedResult` has to lose `private`. `ManagerMContinuation` needs the same fix, pointing to `saveReceipt`. A test should check that the project compiles. It should also check that resuming this continuation reaches `notAuthorizedResult` and returns its result.